The track-info callback and its sibling runnables open and close dialogs with bare numbers like 3 and 2. A reader has to cross-reference the activity to know which dialog is which. The calls should say by name which dialog they mean, so the code can be read and maintained safely.

Today Audio39449_TrackInfoCallback calls removeDialog(3) to drop the "getting track info" progress dialog and later showDialog(2) to open the track-info dialog. Its comment only says "dialog 3" and "dialog 2". Audio39449 already defines GETTING_TRACK_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but as private constants, so the helper classes can't use them and repeat the literals instead. That is fragile: if either id changes in the activity, these callers silently target the wrong dialog. I will relax both constants to package-private and reference them as Audio39449.GETTING_TRACK_INFO_DIALOG and Audio39449.TRACK_INFO_DIALOG. I'll also reword the comment so it names the progress dialog and the info dialog instead of numbers.

The same literals appear in Audio39449_UntaggedTrackInfo and Audio39449_TrackInfoUnavailable, so they get the same treatment. The Toast duration there becomes Toast.LENGTH_LONG. Behaviour must not move. The ids stay 3 and 2, and the close-before-show ordering and the spinner stop are kept. I still need a look for any other literal dialog ids in the project.